The shuttle pass address row binding implements ViewBinding from an `i1` package instead of the real androidx library. It also never gives callers its root view. It should conform to the standard androidx ViewBinding contract so adapters and fragments can treat it like any other generated binding.

Right now ShuttlePassAddressRowBinding imports ViewBinding and ViewBindings from a package called `i1`, and the reason for that name is unclear. The constructor stores rootView along with riderImg, riderNumberTv, time and the other child views. No getRoot override appears, though, so nothing exposes rootView through the interface. Against androidx.viewbinding.ViewBinding the class would not satisfy the contract, because that interface requires getRoot.

I switch both imports to androidx.viewbinding. I add an @Override, @NonNull getRoot that returns the ConstraintLayout root, which narrows the return type the way generated bindings do. I leave the view lookups alone and keep using ViewBindings. The other binding classes (OrderRiders, ScheduleLocation, UpcomingRideRowView and the rest) need the same treatment. Some of them also still need their layout references pointed at R.layout. A test should check that getRoot() returns the same view passed to bind() or inflate().